In the chat example, the support answer with a link and a phone number does not work end to end. The bubble should read as plain sentences with tappable links, not raw markup. A tapped web link should open as a page over the chat, and a tapped phone number should reach the host as a number. Today the example host hears about neither. Separately, a question whose words each match a different article gets an arbitrary answer: "Is there a bonus when I sign up?" should return the welcome-bonus article. The example is what integrators copy, so both behaviours need tests.

Today `BubbleContentHolder.prepareTextContent` turns the content straight into a Spanned with `toSpanned()`. Every tapped link goes to the element controller as a "link_clicked" event carrying the raw link, so a `tel:` href is treated as just another url. `ChatExampleActivity` only builds a `ChatController` and shows the fragment it loads. It registers no `ChatEventListener`, so nothing tapped in the chat reaches the host. The test class can open the activity and wait for bubbles, but it cannot ask a question or find a single bubble's `TextView` to look at its spans.

The host side is mostly wiring. The activity becomes the `ChatEventListener` and keeps the last url and phone number it was given, exposed read-only so a test can check them. It opens http links in a `WebViewFragment` added over the chat container with the tag "web". The holder gives the HTML tag handler first try at the content and falls back to `toSpanned()`. It turns a `tel:` link into a "phone_number_clicked" event with the prefix stripped. Branching on the prefix in the holder keeps the controller's event vocabulary explicit, rather than making every host parse urls itself.

For the test, I want two helpers. `ask` types into the autocomplete field and clicks the send button. `bubble` walks the view tree and returns the `BubbleTextView` whose text starts with a given prefix. I call `onClick` on the `URLSpan`s directly instead of faking touches, because the point is the path from span to host, not Android's hit-testing. The assertions pin four things. The trimmed text equals the plain sentence with no tags showing. There are exactly two links. After both are clicked, the host holds the contact url and "+38512345678". The "web" fragment exists after the main looper is idled, since the transaction is committed asynchronously. I poll for the url because the event may pass through the controller off the main thread. Both links are clicked, so the assertions do not depend on span order. The number arrives without the spaces the text shows, which probably means the answer's href already carries the compact form. That needs a look when writing the answer.

Edge cases: only links starting with "http" open a page, so a `mailto:` or similar link is just recorded. The phone value must not keep the `tel:` prefix.

The tie test is about answer selection. "bonus", "sign" and "up" each appear in one article, so a plain count of matched words ties. The article that uses its word most should win and start with "New players get a welcome bonus". The tie-break probably belongs in the example bot server's article matcher, which I still need to check.